The DAO methods in this class that return typed lists straight from `getHibernateTemplate().find(...)` no longer compile against the Hibernate template we now build with. Its `find` no longer hands back something assignable to `List<MessageDomain>` or the predicate list. These methods, and the matching ones in the other DAOs, need to build again without changing their signatures or behaviour.

`getAllMessageDomains`, `getMessageDomainsByOrganization`, `getMessageDomainsByEventDomain` and the predicates-by-organization method all return the result of `getHibernateTemplate().find` directly as a typed `List`. That only compiled while `find` returned a raw `List`. The template in use now probably returns a wildcard-typed list. Java won't assign that to `List<MessageDomain>`, so each return statement fails to compile. The queries, parameters and runtime behaviour are fine. Only the static type is the problem.

I'll put a raw `(List)` cast in front of each `find` call. That gives an unchecked conversion to the declared return type. It's the smallest edit, and it matches what I'm applying across the other DAOs (event, voice message, cluster, role, resource and so on), including `findByNamedParam` call sites.

I could copy into a new typed list or cast each element, but that allocates and changes nothing at runtime. Hibernate already returns entities of the queried type. The cast only matters if a query's HQL selects something other than the declared element type, and that would already be wrong today. The compiler may warn about unchecked conversion here; `@SuppressWarnings("unchecked")` would quiet it, as some other DAOs already have. A test should confirm that each method still returns the same entities for its organization, event domain or global query.